The city category list's view holder binder cannot be released cleanly. Its `createUnbinder` hands back a `CityCategoryUnbinder`, but that class does not seem to be defined, so the binder probably does not compile. Unbinding should clear the holder's bound views, and a repeated unbind should fail loudly instead of passing silently.

At present `createUnbinder` builds a `CityCategoryUnbinder<>(target)`. I find no declaration of that type in this binder, so it probably fails to compile. The sibling binders in this batch (CategoryList, CommItemGv, CommItemReply, Guidence, SubjectGv) each need the same treatment: a nested static unbinder that keeps the target and clears its fields. I'll follow that shape here rather than invent something different, so every binder behaves the same way.

The unbinder sets `tvTitle`, `tvMore`, `viewPager` and `ivIndicator` to null, then nulls its own `target`. I should confirm those are the only fields `bind` assigns. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. I'm not adding view fields or clearing click listeners the way the activity unbinders do, because this holder appears to bind only fields; that still needs a check against `bind`. A test should bind a holder, call `unbind`, and assert that all four fields are null. A second `unbind` should throw with that message.